Every Robolectric test class that needs the stub app host repeats the same pair of static methods: one starts the host before the class, the other stops it after. I want that lifecycle declared once and shared, so the copies can't drift apart and new tests get it right by default.

Right now PermissionsActivityTest, FrameUpdateTest, StartTest, DeepLinkTest and the other host-backed test classes each carry the same two static methods. One is annotated @BeforeClass and calls AppHost.install(), which may throw, so it declares throws Exception. The other is annotated @AfterClass and calls AppHost.stop(). The duplication is the whole problem: any change to the startup or teardown has to be made in every class. A class that forgets the stop half leaves the host running for whatever runs next in the JVM.

I'll expose a single ExternalResource as a static field on AppHost. Its before() calls install() and its after() calls stop(). Each test then holds it through @ClassRule. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may want to extend something else later. ExternalResource runs after() even when a test fails, which matches @AfterClass. One thing still needs a look: whether AppHost.HOST is a single shared instance, and whether reusing it across classes is fine, since install and stop are static anyway. The remaining classes not named here need the same swap. The existing tests passing unchanged is enough to pin this down.